In the scrolling view for tall pages, the bottom image slice sometimes has the wrong height, so the last part of the page is cropped or misaligned with its tile. Opening magazine assets to build region decoders also leaves the asset streams open, which wastes resources as readers page through many pages. Both should be fixed.

The last image slice's height, latestVerticalImageHeight, comes from imageHeight % IMAGE_SPLIT_HEIGHT. The number of full tiles is totalItems, and maxImagePosition is set from it. totalItems is probably derived from the page height and SPLIT_HEIGHT rather than from the image. When scaling or rounding makes the two counts disagree, the modulo describes a different tile split than the one the view lays out. So I'll compute the remainder as imageHeight minus totalItems times IMAGE_SPLIT_HEIGHT. That keeps the last slice tied to the same tile count the rest of the code uses. I still need to check whether this can come out zero or negative for some page and image size pairs, and how the last region is decoded in that case. A test should cover sizes where the page-based and image-based tile counts differ.

Separately, in the magazine branch the asset stream passed to BitmapRegionDecoder.newInstance is never closed. I'll keep a reference to the stream and close it once the decoder exists. This should be fine because the decoder probably takes its own copy of stream input, which I should confirm. The sibling horizontal view has the same pattern with decodeStream and needs its stream closed too.